The dialog classes and the bridge UI code still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They clutter view-binding code, trigger "redundant cast" lint and IDE warnings, and make the binding blocks harder to scan. The wanted outcome is view-binding code without the redundant casts, with every view still resolved to the same field type and behavior unchanged.

In `AboutActionDialog.bindViews` and in the `ActionItemHolder` constructor, each view lookup is wrapped in a cast to the field's declared type: `QMUIRadiusImageView`, `TextView`, `NbImageView`, `QMUIRoundLinearLayout`, `ImageView`, `ViewPager`, `QMUIRoundRelativeLayout` and `QMUIRoundFrameLayout`. A few lines, such as `titleLayout` and `titleLine`, already assign without a cast. Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference work from the field type. This is purely syntactic: the same unchecked cast still happens at runtime. A mismatched layout would still throw `ClassCastException`, just at the assignment. I am not switching to view binding or Kotlin synthetics, because that would touch the layouts and build config for a cleanup. The same pattern appears in `IntroduceDialog.bindViews`, `ShortcutTipDialog.initView` and two spots in `UIApi`. I'm handling them together for consistency. Those fields and local variables have explicit types, so inference still works there too.

The edge case to watch is any call site where the result isn't assigned to a typed target, such as a chained method call. There the cast is still needed, or `T` would infer as `View`. The bare `convertView.findViewById(R.id.ivIcon);` statement in `UIApi` is a no-op either way, and I'm leaving it alone. This relies on the compile SDK being new enough to have the generic signature, which the build probably already targets, but I should confirm. No behavioral test is needed. A successful compile plus opening each dialog is enough to confirm the views still bind.